The multi-correct option view still reads the corner radius of options from a style field under its old name, while the study style model and the other study screens (buttons, the single-correct options, the open-text field, the picture-in-picture window) now use the new name. Options should get their rounding from the same configured value as everything else, both normally and when selected, so the module builds and option corners match the styling set for the study. Image options should keep their small rounded corners.

Today this view reads `StudyStyleHelper.studyOptionStyle.cornerRadius` in two places. One is the initial background of `optionLayout`, built with `createOptionDrawable`. The other is the selection styling, where the same radius sits beside the border, fill and selected colours. The style model is moving to `borderRadius`, and the sibling views are switching their reads to match. `SingleCorrectOptionView`, `OpenTextModal`, `PromptModal` and `MultiChoiceMultiCorrectModal` all do this. `PipFlowDialog` both reads `borderRadius` and sets it to 0 on the model before the content view is built. So this view has to read `borderRadius` too, or it falls out of step with the rest.

I am renaming the read instead of keeping an old-named alias on the style object. An alias would invite the two values to drift apart. `PipFlowDialog` zeroes only `borderRadius`, so anything still reading an alias could miss that reset. The change to the radius value itself is small: same source, same drawable helper, same use in both selected and unselected states. The image branch gets tidied at the same time. The rounding step is currently written as `o0(new ...bitmap.s(imgRadius))`, and those names are unclear. I am writing it as Glide's `transform` with `RoundedCorners`, which says plainly that the bitmap is rounded by `imgRadius`. That radius stays fixed at 2 dp converted to px and does not come from the style. The `c0(...).k()` calls on `RequestOptions` also have unclear names, but I am leaving them as they are for now.

A test should check three things. First, the option drawable gets the configured `borderRadius` both at setup and after selection toggles, including a radius of 0. Second, image options still load with a 2 dp corner transform and a height equal to `actualOptionWidth`. Third, no `cornerRadius` reads remain elsewhere in the project, which still needs a look.